The dialog dismiss listeners and runnables in the UI package reach back into their activities through static helper methods that take the activity as an argument. This indirection is awkward to read and maintain. SoundDismiss should call the dismiss handler directly on the activity it holds, behaving exactly as before.

Right now SoundDismiss keeps a final reference to its SoundActivity. In onDismiss it calls the static SoundActivity.onThreshDialogDismissed and passes both that activity and the dismissed DialogInterface. The static wrapper probably just forwards to instance logic. Other helpers in the package, such as GoldDismiss, MetalActivityDismissListener2 and the SoundActivity runnables, follow the same pattern. The cleaner form is to call this.activity.onThreshDialogDismissed(dialogInterface) directly. For that, SoundActivity needs an instance method of that name that is visible within the package, not private. That matches how MetalActivity's handlers are losing their private modifier. I also need to check that the old static bridge is removed and nothing else still calls it.

The class Javadoc should say that the dialog goes to the activity's method, not that the activity and dialog go to a static one. Behaviour should not change: the same handler runs with the same dialog on each dismissal. A test can dismiss the threshold dialog and assert that SoundActivity's handler runs once with that dialog instance.